In this review game step, the step ends as soon as every actor is disabled. An actor that is disabled for any other reason counts as finished, so the step can complete before the player has matched all of the actors. The step should end only once every actor has actually been matched with its box.

At present the trigger created with createTrigger(this::allDisabled, this::waitThenComplete) relies on isDisabled, which simply returns !entity.isEnabled(). The match handler disables the actor after linking the box to its "bone_box" IK data, and that is the only thing marking a match. Any other path that disables an actor would satisfy allDisabled just as well, and that probably includes the step's own disable or enable transitions. So "disabled" and "matched" are tangled together. I could track matched actors in a separate set on the step. But the entity already carries per-view state through put2/get2, so I will tag the actor with ViewState.FLAG set to true at match time, before setEnabled(false).

isDisabled will then require both conditions: the actor is not enabled, and Boolean.TRUE.equals(get2(ViewState.FLAG)). Using Boolean.TRUE.equals handles a missing or null flag cleanly. I still need to check that ViewState.FLAG is not used elsewhere on these entities and that it is cleared if the step restarts. The comments should say "matched" rather than "no actor enabled". A test should disable one actor without matching it and confirm the step does not complete. It should then match every actor and confirm that the step completes.